The follow-user test checks that the followers list loads one entry and that tapping it opens that user's page. It never checks how the followers screen itself looks, and it closes the screen by calling finish() directly. A broken title bar or a dead back button would therefore go unnoticed. The test should show that a user sees the 我的粉丝 title with a working back button above the follower's row, and that back closes the screen.

Right now FollowUserTest opens the followers screen, waits for follower_list to have an entry, asserts the count is 1, and clicks through to PersonalCenterMainActivity. At the end it calls followers.finish(), which skips the real close path. I want the test to check what the screen shows. The drawn decor view should contain the personal_center_follower_list_title string and "Painter". back_btn must show, with some size, inside its parent bar. The follower_title bottom must be at or above the list top. Other screens are getting the same checks, and the UserSteps helper shownIn handles the containment. I pass back's parent as the outer view rather than looking up a toolbar id, because that is probably the bar on this screen.

For closing, I keep a reference to back, tap it where finish() used to be called, and assert isFinishing(). I do this after page.finish(), so followers is the activity being returned to. The check order stays title and row first, then layout, then click-through. The seen call probably needs real drawing, so I should check that this test class runs in native graphics mode, the way TopicPageTest now does.